Tapping a help-centre article link in a conversation opens the guide article sheet, but the sheet is only an empty dialog. It shows no article, no error when the article can't be found, and has no way to close it. The sheet should load the linked article from the help centre the URL names and show its title, body and attachment links. If the article is unknown, it should say why loading failed. A dismiss button should close it. Tapping the same link twice should still leave only one sheet. Readers need to see help articles without leaving the chat.

Today this test class has a tappedLinks case that calls MultiSuspendLambda kind 3 directly with the conversation fragment, a URL and AuthorType.BOT. It checks that a guide article URL tapped twice yields one GuideArticleSheet, found by its tag, that the fragment also holds as guideArticleSheet, and that it carries the URL argument. It also checks that a plain URL starts a VIEW intent. This only works because the sheet is a bare DialogFragment that does nothing once shown.

The sheet is about to become real. It gets a view model that parses the URL and loads the article through a help-centre client into a state flow. ChatEventCollector kind 2 renders that state into an article viewer, and SwitchTask kind 1 on the viewer's button closes the sheet. SenderType also becomes an alias of SourceType rather than AuthorType, so passing BOT as the third argument no longer matches what kind 3 is given. Keeping this low-level test would mean reworking its arguments. It would also leave a sheet starting a network load against help.example, a host that is not the test backend. I would rather drop it here and check link taps from the user's side.

MessageLogTapsTest already clicks link spans in a real message and asserts the started intent's data for mailto and http links, so the plain-URL branch stays covered there. I'll add a case to it. It creates an article on the test backend, sends a business message linking to it, and clicks the span twice. It then asserts that exactly one sheet exists and its dialog is showing. It checks that the web view gets the HTML-encoded title, the body, and the attachment link. It presses the single button and waits until no sheet remains. Finally it opens a French URL for the same id and expects the "not found" message in the error view. The doubled click pins the one-sheet rule, and the escaped "&" pins the encoding.

Alongside this, I need to remove the now-unused imports here: Intent, ResolveInfo, ActivityInfo, BOT, GuideArticleSheet, MessagingBackend and the MessagingActivityTest helpers. The class comment should no longer list tapped links among the kinds. SwitchTaskTest's viewer check must also go, since the view model now needs a URL and its events list disappears.